The map drawing routine is cluttered with explicit int casts around every screen coordinate it passes to the animation drawer, and around the pixel conversion of the horizontal scroll offset. The casts make the many draw calls for spanners, barrels, coins, balloons, cars, buses and caravans hard to read. They are also inconsistent, since a couple of balloon calls already pass the x expression without a cast. Please strip the redundant casts so the coordinate expressions read plainly. On-screen positions and behaviour must stay exactly the same, and the code must still compile cleanly.

Right now the draw loop computes compX as half of SSDeviceInfo.WIDTH minus Math2D.getPixel(despX), wrapped in an int cast. Each object is then drawn through gc.objColision.drawAnimation. Its screen x is the object's world x plus compX, and its screen y is GameCanvas.ABSOLUTE_Y minus the world y. Both expressions are wrapped in parenthesised int casts. The same pattern repeats for spanners and their star effects, explosive barrels and explosions, gold and red coins with their effects, balloon barrels, balloon effects, blue and yellow cars, buses, and the three caravan states.

The casts are probably redundant. The strongest hint is in the code itself. The balloonsBarrelEffect and balloonsEffect calls already pass "balloonsBarrelEffect[i]+ compX" and "balloonsEffect[i]+ compX" uncast as the x argument, and those compile against the same drawAnimation signature. That suggests the coordinate arrays hold ints, compX is an int, and the parameter is an int. The same reasoning probably applies to ABSOLUTE_Y and to every other coordinate array, and to getPixel returning an int. I still need to confirm those declarations before relying on it. If any of the arrays were a wider or floating type, dropping its cast would stop the build, because Java does not narrow implicitly on method arguments.

I am choosing to remove the casts rather than to add matching casts to the two balloon calls for consistency. Casting an int to int adds nothing. Removing the casts also lets the compiler catch a future type change of these arrays instead of silently truncating values. I am also leaving the parentheses out, not keeping them around the bare expressions. Addition and subtraction inside an argument list need no grouping, and keeping the parentheses would leave half of the clutter in place.

The edge cases concern types, not values. If the arrays and constants are all int, the arithmetic is the same before and after, including overflow wrap-around. So the collected-item convention, where an x of -1 marks a picked-up object, and the -1 reset of the effect timers are unaffected. Those timer comparisons and resets stay as they are. The extra arguments, such as the animation index, the elapsed-time expression, the boolean flags and the trailing 0, are untouched. The mutations after the balloon draws, such as incrementing balloonsBarrelEffect[i] by 2 and balloonsEffect[i + 1] by 3, also stay where they are.

Nothing else needs changing if the types are what I expect. This is purely local to the drawing method. The one thing I still need to look at is whether any of these arrays, ABSOLUTE_Y, or getPixel's return type is declared as something other than int. If one is, the cast at that spot has to stay, or the declaration has to be revisited on its own terms.

For verification, the key check is that the project compiles with no new errors. A wrong assumption about a type would show up there immediately. Behaviourally, a rendering test or a manual run should show every object and effect at the same screen position as before for a given despX. A good spot check is an object near the left edge with a large scroll offset, which makes compX negative, and the vertical flip against ABSOLUTE_Y. A unit test around drawAnimation's received coordinates, if one is practical, should pin down that x equals world x plus compX and y equals ABSOLUTE_Y minus world y.